On the edit-profile screen, the confirmed date and the user's other date (probably the birthday) appear to interfere with each other. When the confirmed date loads, or when the user picks a new one, the shared year, month and day values change. Any later use of the other date, such as showing it, opening its picker or saving it, can then pick up the confirmed date. The two dates should stay independent. Loading or choosing the confirmed date should update only the confirmed date's display and its stored value, so profile data is not silently corrupted.

Today the block that fills in ConfirmedTime reads tempInfoData.getConfirmed_time(). It parses it with TimeUtil.long2String into year, month and day, and writes those straight into the activity fields myYear, myMonth and myDay before building the text. The onChoice callback of the PopWindowUserBirthdaySelect opened for the confirmed date does the same: it copies mYear, mMonth and mDay into those fields, then formats the label and the value saved with setConfirmed_time. The fields are also passed as the initial date to PopWindowUserBirthdaySelect. Going by their names, they probably back the birthday as well. So every load or pick of the confirmed date overwrites shared state that something else relies on. The local variable holding the confirmed timestamp is called user_birthday, which is unclear and makes the overlap easy to miss.

The fix is to stop writing to the shared fields from the confirmed-date code. In the load path I'll use local cYear, cMonth and cDay, seeded from myYear, myMonth and myDay. The label then keeps its current fallback when the confirmed value is an empty string. In onChoice I'll use the callback's mYear, mMonth and mDay directly for both the label and the timestamp passed to setConfirmed_time, then call saveTempIfoData as before. Another option is separate confirmed-date fields on the activity. That adds state I don't need, because nothing besides this label and the saved value seems to use the confirmed components.

One edge case is confirmed time being null or empty. The null check and the length check stay the same, and an empty value still shows today's default from the shared fields, just without changing them. The picker for the confirmed date still opens seeded from myYear, myMonth and myDay, which is unchanged here. Whether it should open at the current confirmed date still needs a look, but it no longer writes back into those fields. I also need to check where else myYear, myMonth and myDay are read, to confirm the birthday path is the only consumer.

A test should load data with different birthday and confirmed timestamps and check that both labels show their own dates. It should then pick a new confirmed date and check that the birthday label and the saved birthday are unchanged, while the confirmed label and the saved timestamp match the chosen date at midnight.